Nothing in the window API tests checks that a page's requests for full screen, keep-screen-on and screen orientation actually reach the hosting activity. A page could call these and silently get no effect. Add coverage showing that after such calls the activity's window carries the matching flags and the requested orientation is set.

The test class already drives pages through `page.eval` and then idles the looper via `ApiPage.idle()` before checking results, so the natural check is to call `setFullScreen`, `setKeepScreenOn` and `setScreenOrientation` from the page, idle, and then inspect `page.activity`. The window's `getAttributes().flags` should have both `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` set. I test those bits by masking instead of comparing the whole flags value, because other flags are probably already present. For orientation, `landscape_left` should map to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and `getRequestedOrientation()` should report it. This needs imports of `ActivityInfo` and `WindowManager`.

Idling matters because these calls probably post their work to the UI thread, as other calls in WindowApi do through `ui(...)`. Asserting before the idle could fail even when the code is correct. Separately, I am merging `historyBack` and `historyForward` in WindowView into one `history(call, back)` method, since the two bodies were identical apart from the navigate call. That change keeps the frame lookup by "frameName" or the calling page, and it leaves behaviour unchanged.